DelayedTask still carries task types 6, 7 and 8, which call straight into Vungle ad SDK classes. We no longer want the app to depend on Vungle, and these branches keep that dependency alive. DelayedTask should stop referring to Vungle, while every other task type behaves as it does today.

Right now `run()` switches on `taskType`. Type 5 casts `target` to `IUnityAdsInitializationListener` and calls `onInitializationComplete()`. Types 6, 7 and 8 cast `target` to Vungle classes (`x_2`, `p0_2` and `com.vungle.ads.internal.presenter.e_2`) and call static helpers on them. It is unclear what those helpers do. The only reason the file imports `com.vungle.ads` is branches 6 and 7, and branch 8 names its Vungle class in full, so it cannot compile once that SDK is gone. I could keep the numbers as empty no-op branches, but a silent no-op would hide any caller that still posts those types. It is cleaner to drop the branches and the two imports, and then hunt down every place that builds a `DelayedTask` with 6, 7 or 8 and remove it along with the Vungle code around it.

I still need to check what the `when` does with an unmatched type: whether it has an `else`, and whether that throws or falls through quietly. That tells me how a missed caller would show up. Type 9 and the other remaining branches stay as they are. A check should show that types 5 and 9 still reach their targets and that no `com.vungle` reference is left in the build.